The discover head game card binding gives no access to the game's open-time text view. Callers that need to show or update when a game opens cannot reach that view through the binding. The binding should expose it like the icon, name, tag and type name views.

LayoutDiscoverHeadGameBinding is an abstract ViewDataBinding. Its constructor takes gameIcon, gameName, gameTag and typeName, in that order, and stores each in a public final field. Code that fills in the card probably needs to write an open time into a TextView in the layout. The binding has no field for that view, so the only way to reach it today is a manual lookup. I add a public final @NonNull android.widget.TextView tvGameOpenTime. I pass it as the last constructor argument so the existing order of icon, name, tag and type name stays the same, and I assign it alongside the other fields. Some other binding classes in this set gain fields the same way.

Adding a parameter breaks every subclass and caller of this constructor. The implementation class that calls super(...) probably needs to pass the matching view, so it still needs a look. The layout also needs a view with the matching id, because a null here would contradict @NonNull. A test should inflate the card and check that tvGameOpenTime is non-null and is the open-time view, and that the other four fields still point at the right views.